The initialization panel's code is full of bare numbers whose meaning has to be guessed. Connect and disconnect code types are saved as 0 or 1. Table button actions are switched on 1 through 4. The model listener refreshes only when the event type equals 2. Comments currently carry all the explanation, so a renumbering elsewhere would break this panel without any warning.

These values should be expressed by name in terms of the codes the model, table panel and event classes own. Stored values and behaviour must stay exactly the same. The sibling editor panels need the same cleanup.

Right now `InitializationPanel` writes the connect and disconnect code type into the model as a literal. When the combo's selected item equals `sCodeTypes[1]` it passes 1 to `setConnectInitType` or `setDisconnectType`, and otherwise it passes 0. `connectTableEvent` and the disconnect handler decode the action command with `Integer.decode` and switch on 1 (add), 2 (delete), 3 (move up) and 4 (move down). The table model's `driverStateChanged` refreshes only when `evt.getType() == 2`. Each literal only makes sense because of a comment next to it ("Stored as 0 or 1", "Only event type 2 refreshes the table"). Those numbers are really owned by other classes: the model's code-type encoding, the table panel's action commands and the event type codes.

The risk is coupling that the compiler can't see. If `MIDTablePanel` ever changes the command string a button fires, or `DriverModelEvent` renumbers its types, this panel keeps compiling and just stops reacting. A table that never refreshes, or a delete button that silently does nothing, is hard to trace back to a stale literal. Referring to the owning class's constant turns the dependency into something I can find with a search and that follows the owner if it changes.

I'll reference `DriverModel.kMCode` and `DriverModel.kCommand` for the code type, `MIDTablePanel.kAdd`, `kDelete`, `kMoveUpRow` and `kMoveDownRow` for the actions, and `DriverModelEvent.sInitializationChanged` for the event. I'm staying with int constants rather than introducing an enum. The action command arrives as a numeric string that gets decoded, and the code type is stored as an int in the model and probably persisted that way too. An enum would force a translation layer at both boundaries and risk changing the saved format. Int constants change nothing at runtime.

The main constraint is that these constants are used as switch case labels. They therefore have to be compile-time constants: `static final int` with literal initializers, not values computed at class load. I still need to check how each one is declared, and add any that are missing. Their values must be exactly the literals they replace: `kMCode` is 1 and `kCommand` 0; `kAdd` through `kMoveDownRow` are 1 to 4; `sInitializationChanged` is 2. Otherwise existing drivers would load with flipped code types, or buttons would map to the wrong action. The surrounding behaviour stays as it is. Unknown numbers still fall through the switch, a non-numeric command still throws `NumberFormatException`, and deletes still run from the highest index down. The comments can stay, although "Stored as 0 or 1" now partly repeats the names.

The same pattern appears in the sibling panels, so I'll do them together. `FunctionPanel` sets the code type with 1 or 0, listens for event type 13 and switches on the four actions. `PropertyPanel` sets its code type the same way. `GroupPanel` and `ListPanel` switch on add and delete. `ListPanel`'s tables listen for group, property and function added or removed events. Functions and properties use their own classes' code-type constants, `DriverFunction.sMCodeType`/`sCommandType` and `DriverProperty.sMCodeType`/`sCommandType`. I need to confirm those also equal 1 and 0.

A test should pin the constant values themselves: code types 0 and 1, actions 1 through 4, and `sInitializationChanged` equal to 2. A quiet renumbering would then fail loudly. Beyond that, I'd check that firing the action commands "1" through "4" at the connect and disconnect handlers still appends, deletes and reorders rows as before. Saving with "M-Code" selected should still store the M-code type. An initialization-changed event should trigger `fireTableDataChanged`, and other event types should not.